Sending a StartVideoScan call across a Parcel is broken. If its result has not been set yet, writing it throws. When a result is written, the receiving side never reads it back, so the boolean is lost. The result needs to survive a round trip, including the "no result yet" case.

Right now writeToParcel calls super and then casts mResult to Boolean and unboxes it, writing 1 or 0. A null mResult throws at that cast and unbox, which the existing comment admits. The Parcel constructor only calls super(in) and never reads that int back. So an unset result crashes on write, and a set result comes out the other side without its value. It also leaves an unread int in the stream, which would probably throw off anything read after it.

I'll keep the single-int encoding and add a third value: -1 for null, 1 for true, 0 for false. The constructor then reads the int after super(in), in the same order it was written, and maps a negative value to null and 1 to true. A test should round-trip all three states (null, true, false) through a Parcel and check that mResult comes back equal each time and that the write no longer throws.